Toggling a topic on or off from the topic management screen goes through a cast of the activity's view model to SearchDataSource. That type looks wrong for this screen, and the cast can fail at runtime when the view model is the topic-management one. Selecting or deselecting a topic should reliably update the selection and mark the topics as changed.

TopicClickListener.onClick switches on variant. Case 0 calls setTopicSelected(topic, false) and the default branch calls setTopicSelected(topic, true). Both do this by casting activity.getViewModel() to SearchDataSource, and then both call activity.setTopicsChanged(true). The comment says both branches mark the activity initialized, but what they actually call is setTopicsChanged(true). On a screen for managing topics, the view model is probably a ManageTopicsViewModel and not a search data source. If so, the cast is the wrong type and could throw a ClassCastException. I want to check what getViewModel() really returns for this activity before settling on the fix.

I'll cast to ManageTopicsViewModel in both branches, keep the true/false arguments as they are, and keep the setTopicsChanged call. That matches the object the screen owns. The other option is to leave the listener as it is and bend the view model hierarchy to fit it, which seems worse. ManageTopicsViewModel needs a setTopicSelected(topic, boolean), and I should look for other listeners that repeat the same cast. A test should click a listener for each variant and check that the topic's selected state flips with no cast failure and that topicsChanged becomes true.